The popups and item view models used across the app are moving to a Kotlin style. Their listeners are now plain properties, and the monitor callback is typed. MainActivity and several view models still call the old setter-style methods and the old helper routines for start-up data, uploads, notifications, location permission and local database saves, so the project does not build. Every caller should follow the new shape and keep its current behaviour. Saving second-hand house areas should also be reusable outside MainActivity, so that stored areas and bundled fallback areas are written in the same way.

MainActivity does a lot of its work through helper routines. In a coroutine it runs initDataTask at start-up. For the compareface case it applies permissions with initDataPermissionCallback(this). It uploads text and images through uploadTxtTask and uploadImgTask, passing this@MainActivity. For notification code 10047 it hands off to handleNotificationTask, and on page 1 it asks for location through LocationPermissionCallback. Two of its three database saves pass possibly-null lists straight into cilentsaveCityToLocalDBTask and saveSecondHouseUsingToDatabaseTask, and the third calls saveSecondHouseAreaTask. The authentication popup is wired with setClickListener and setCloseListener. Those helpers and popup classes are being reshaped, so every one of these calls breaks.

The popup and item view model classes now expose clickListener, closeListener, delListener, itemRemoveListener and complete as assignable Kotlin function properties. So at each site I assign a lambda instead of calling a setter. The lambda bodies stay as they are. In the auth popup, a false argument still starts verification. The close listener still clears the UserData tokens and posts GenjinJournalEvent(44, 0, 0, 6, null). The same mechanical change applies in the WX client, quick share, AI call, AI SMS, reported, shop center and directory view models. In the reported screen, MonitorListener now takes a type argument, so monitor receives a Boolean and the cast goes away.

The start-up and notification helpers become invokable objects: InitDataSocketFlow()() and HandleNotificationSomething(it, this@MainActivity)(). The permission callbacks become InitDataDetectionLauncher(this) and InitDataPageSelected(this@MainActivity). I keep them where they were called, inside the same viewModelScope.launch blocks and the same conditions, so timing does not change. The upload helpers become uploadTxtLogs and uploadImgStatuses. They now receive this from inside launch, which is the coroutine scope and no longer the activity, so I have to check that their signatures really expect a scope. I also need to confirm that showDialog before the image upload is still paired with a dismiss somewhere in the new helper.

For the saves I move the null check to the call site. The city list and second-house-usage list go through beans?.let, which invokes CilentSaveCityToLocalDb(it)() and saveSecondHouseUsingBeans(it). A null list then does no work inside the IO context. The area save already skipped null datas before entering withContext, and now calls saveSecondHouseAreaItems. I make that a top-level function in the activity package instead of keeping it private to the activity. This lets the new SecondHouseAreaStore and SecondHouseAssetsUtils code reuse it: saveBeanDataValue writes the areas bundled in the app's asset file exactly the way server areas are written. Copying the insert logic into a second place would let the two paths drift apart.

On edge cases, a null list must still be a no-op for all three saves, and an empty list should be handled by the save helpers themselves. getSecondAreaBean gives null when nothing is stored, which is what drives the asset fallback. Beyond the view models listed, other files probably still use the old setters or the old area save name. I need to search the project for setClickListener, setCloseListener, setDelListener and the old Task helper names. The AI SMS screen also changes its binding variable to BR.smsHomeItemViewModel, so its item layout has to declare a variable with that name.

Tests should check several things. Null lists passed to the three save functions reach no DAO. The auth popup's click with false opens verification, and its close clears UserData and posts the logout event. Code 10047, and only that code, triggers notification handling. Selecting page 1 requests location permission. The reported screen's monitor applies the date range only on true and resets to page 1.